The dashboard screen has three problems. Tapping "call us" does nothing visible when the request fails or returns malformed data, so users get no feedback. While the dashboard reloads, the status list still shows stale rows even though its data has already been emptied. In the grid, only the first row breaks correctly after the configured column count, so later items pile into one row instead of wrapping. All three should behave correctly.

In fetchCallUs, a JSONException is only printed and onError is empty, so a failed "call us" load shows nothing. I want both paths to show a short "something went wrong" message through JfToast, the toast helper the fragment's code already uses. The doc comment currently says errors are ignored, so it has to change as well. In the dashboard load, the start callback clears dashboardList but never tells the RecyclerView. The adapter keeps showing old items, and it can get out of step with a list that is now empty. I notify the adapter right there, guarding against a null adapter since the first load may run before one is attached. onSuccess clears and refills the lists later anyway, so this only keeps the view consistent in between.

The grid bug comes from the row-break check being k == totalCol - 1, which fires only once, after the first row. I switch to (k + 1) % totalCol == 0 so every totalCol-th item sets isLayout and the next item opens a new row, and I update the comment to match. A test should cover several totals: with three columns, items 3, 4 and 5 form a second row and item 6 starts a third. A last row that is only partly full should still render. The test should also check that the error toast appears on both the network-failure and bad-JSON paths.